The Garralia response callback closes its response through an unclearly named helper, jd.e_2.E, which other connection callbacks are also moving away from. I want it to use the standard Kotlin close-with-cause routine so that the cleanup behaves the same everywhere and reads plainly.

Today both branches of the switch in GarraliaResponseCallback wrap their work in a try. On a throwable they rethrow it from a try whose finally calls jd.e_2.E(response, e). On the normal path they call jd.e_2.E(response, null) and then response.close() before returning. The helper's name is unclear. From how it is used, it probably closes the response and attaches any close failure to the pending exception, which is exactly the contract of kotlin.io.CloseableKt.closeFinally.

ApiConnectCallback, StepCallback, RequestCallback and ResponseCallback are getting the same swap, so I'll call CloseableKt.closeFinally with the same arguments in both places and import it. The try, throw and finally structure stays as it is, so the control flow is unchanged. I still need to confirm that jd.e_2.E really matches closeFinally for the null and non-null cause. A test should pin down three things. A throwable raised inside the handler still reaches the caller as the same exception. The response is closed on both the success and the failure paths. A failure while closing does not hide the original error.